The control-hiding background thread in the on-demand player detail screen keeps running after the screen closes. It runs for the life of the process, leaking a thread per visit. It should stop when the activity is destroyed, and the live detail screen should behave the same way.

Right now CountTimeThread loops forever. It polls once a second with Thread.sleep(1000), and after maxVisibleTime without a reset() it posts a hide. Its javadoc says plainly that it is never stopped. Being a daemon only keeps it from holding the process open. Each time DianboDetailActivity opens, another thread starts and lingers after onDestroy, probably still holding a reference to the dead activity and posting hides to it. The sleep's catch swallows every exception, so even an interrupt would only cut one sleep short and the loop would carry on.

My fix is to have onDestroy call countTimeThread.interrupt() and make the catch return. Interrupt wakes the thread during its sleep, so it exits within one cycle instead of waiting for a flag to be checked a second later. I'll update the javadoc to match. ZhiboDetailActivity has the same loop, so it gets the same treatment. onDestroy now assumes countTimeThread is non-null, which still needs checking. A test should confirm the thread is no longer alive shortly after the activity is destroyed.